The use-case factories for comic reading history and the Xima leaderboard are typed against two unclear names, b34 and n44, imported from an "unnamed" package. They act as the factory and provider contracts, but a reader cannot see that, and the factories do not plainly line up with the standard Dagger Factory and javax.inject Provider types the rest of the wiring expects. We want these factories, starting with ComicReadingRefreshUseCase_Factory, to be written against the standard types. Behaviour must not change: each get() still builds a fresh use case from the same three providers.

Today ComicReadingRefreshUseCase_Factory implements b34<ComicReadingRefreshUseCase>. It holds three n44 fields for the repository, the work scheduler and the delivery scheduler. The constructor, the static create, and the static provideInstance all take n44 parameters. provideInstance calls get() on each provider in turn and passes the results to the ComicReadingRefreshUseCase constructor. The class comment already says the providers are read on each get() and not at construction time, which matches Dagger's Factory/Provider contract. So b34 and n44 are probably just Factory and Provider under unclear names.

The problem is naming and type identity, not logic. As long as these factories depend on the "unnamed" types, any caller handing in a javax.inject.Provider has to match that odd interface. A reader also has to guess what the contract is. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will change the implemented interface and every field and parameter type, and leave the method bodies alone. I am not adding an adapter or a bridge between n44 and Provider. That would keep the unclear types alive, and this rename is mechanical: the method shape the class relies on is only get().

The same rewrite applies to ComicReadingGetListUseCase_Factory, XimaRankLoadMoreUseCase_Factory and XimaRankRefreshUseCase_Factory, and probably to other factories in the project. I still need to check every place that constructs these factories or calls create, most likely the generated component. Those call sites must pass real Provider instances, or they will stop compiling. I also need to check whether anything else still imports unnamed.b34 or unnamed.n44 before either type can go. One more check: the members between create and provideInstance, probably get() delegating to provideInstance, should keep working once the field types change. Nothing in them should depend on n44-specific members.

A test should build the factory with three stub Providers and call get() twice. It should confirm that each call returns a new ComicReadingRefreshUseCase built from the repository, work scheduler and delivery scheduler, in that order. It should also confirm that no provider is touched while the factory is only being constructed. A compile-level check, such as assigning the factory to a Factory<ComicReadingRefreshUseCase> variable, pins down the new type identity.